The action-log manager that records executed SQL against the changelog actions table is hard to read. Locals have names like `s`, `cng` and `sb` that say nothing, and one `sb` is a plain String, not a builder. One block writes out a literal that sits, unused, in a named variable right above it. One method casts a parameter to the type it already has. Clean this up so the code says what it means, to match the same kind of tidy-up in the neighbouring utility classes. The SQL it generates must not change at all.

Today the manager builds its logging and rollback SQL with locals whose names hide their purpose. In both `getActionLogSql` overloads the SQL text to be logged sits in `s`. If its length is over 32768, it is overwritten with "Not capturing long script" and then passed to `genActionLoggingSql`. In `genRollbackActionLogging` the delete statement is built in a String called `sb`, which reads like a StringBuilder. Each reader has to check the declaration to see it is not one. None of this is a bug. It is friction, and the aim is to remove it without touching behaviour.

I'll rename `s` to `sqlToLog` in both overloads, because that is exactly what it holds: the text that goes into the log, which may be the substitute message. In the rollback method `sb` becomes `sql`. These are local renames, so nothing outside the methods is affected. The `StringBuilder sb` locals in the two `getActionLogSql` methods really are builders, so they keep their name.

In the RawSQLChange overload the parameter is already typed `RawSQLChange`. Copying it into `cng` through a cast adds nothing, so I'll call `getChangeSet()` on `change` directly. I considered dropping the `instanceof` guard as well, since it can never be false for a non-null argument. It still returns null when `change` is null, though, and removing it would turn that case into a NullPointerException on the getter. So the guard stays exactly as it is. The SqlStatement overload keeps its guard too, since there the check does real work against `AbstractOracleStatement`.

The physical-properties block is the other spot. `props_no_ts` is declared with the heap-table XML fragment, and the very next statement repeats the same three lines inline in the `replaceAll` call. The variable is dead and the literal is duplicated. I'll pass `props_no_ts` to the replacement, which removes the duplicate and gives the text a name. I have to check that the two strings are character-for-character identical, including the `\r\n` endings and the leading spaces. If they differ, the generated table source would change. As written they match. Defining a class-level constant would be another route, but that widens the change for a string used only in this one branch.

Edge cases to keep in mind: the threshold comparison stays `32768 < sqlToLog.length()`, so a script of exactly 32768 characters is still logged in full and only longer ones are replaced. The SqlStatement overload still applies that cut only to `RunOracleScriptStatement`, `RunApexScriptStatement` and `RunOrdsScriptStatement`. The rollback method still picks its replacement pattern based on whether `this.schema` is null or empty, with the same two pattern strings as before. The companion classes get the same treatment: `home` becomes `parametersFile`, `fC` becomes `fileNumber`, an exception variable named `Ignored` becomes `e`, and single-use temporaries are inlined. No caller should need to change, but a quick compile over the project will confirm that.

Because this is meant to change nothing, a test should pin the output strings. For `getActionLogSql` with a RawSQLChange, check that a 32768-character script comes through as is and a 32769-character one becomes the skip message, and that id, author and file path come from the change set. For the rollback SQL, compare the full generated text with and without a schema. For the table source, check that the heap-table fragment substituted for `%PHYSICAL_PROPERTIES%` is byte-identical to what was produced before.